The dormant storyline code uses inconsistent names. The mock's deletable flag is conversationDeletable, a Boolean without the usual "is" prefix, and the views' parameter names are verbose and uneven. Rename these to match project conventions so previews and call sites read consistently.

Right now the previews in this file configure DormantStorylineMockUseCases by setting conversationDeletable to true or false. That value decides whether the mock reports the conversation as deletable, and it is the only difference between NonDeletableChat and DeletableChat. I'm renaming the mock property to isConversationDeletable, which is the Kotlin convention for Boolean properties. Every writer of the old name then breaks, so these two previews have to switch to the new name. The behaviour stays the same: a pure rename that keeps each preview's true or false value.

The same property is set in another preview file, inside the Deletable preview's apply block, so that file changes too. I'm also tidying that file's view parameters: stateData becomes data, onUpgradeButtonTapped becomes onUpgradeTapped, and onDeleteChatButtonTapped becomes onDeleteTapped. Its debug view model's scope argument gets replaced with analyticTracker. I still need to look for other users of the mock property, such as tests or other previews. There is no runtime logic to test here; the check is that the project compiles and both previews still render their deletable and non-deletable states.